The register screen's view binding class does not rely on the ButterKnife runtime it is written against. For lookups, casts and click handling it calls helper classes from a package whose purpose is unclear. The sibling bindings for the login and product-request fragments have the same problem with their own helpers. We want the register binding to use ButterKnife's standard runtime support instead. Field wiring, optional and required views, and every click, editor-action and focus handler must behave as they do today. That keeps the bindings consistent, buildable and maintainable alongside the rest of the ButterKnife setup.

Today `RegisterFragment_ViewBinding` implements ButterKnife's `Unbinder`, but every cast and required lookup goes through `f.ViewFinder`. That covers `castView` for both optional and required views and `findRequiredView` for the ones that must exist. Every click handler is an anonymous `f.ClickAction` that overrides `doClick`. The structure is otherwise the usual one. Optional views are fetched with `source.findViewById` and guarded by a null check before listeners are attached. Required views, meaning password, email, the register button, the accept switch and the policy text, are fetched through the required-lookup helper with a description string naming the field and methods. Each view that gets a listener is kept in a field so unbind can detach it.

The problem is that nothing about the `f` package ties it to ButterKnife, and the name itself is unclear. The login and product-request bindings lean on a `binding` package the same way, so the project has parallel helper sets that mirror ButterKnife's own. ButterKnife already ships `butterknife.internal.Utils`, with matching `castView` and `findRequiredView` signatures, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. Swapping the two imports and the call sites is therefore a mechanical change. The id arguments, description strings and handler bodies all stay exactly as they are.

I could instead keep the local helpers and make them delegate to ButterKnife, or fold them into one shared package. That would still leave project-specific shims that every binding depends on, for no gain. Pointing straight at the library classes keeps this binding aligned with the other two bindings, which I am switching in the same way.

Several edge cases need attention. The optional path passes a possibly null view into `castView`. ButterKnife's version probably returns null for a null view, because it casts with the class object, but I want to confirm that before relying on it. `findRequiredView` throws when the id is absent and uses the description in the message, so the existing strings such as "field 'etPassword', method 'onPasswordEditorAction', and method 'onPasswordFocusChanged'" still give useful errors. `DebouncingOnClickListener` drops clicks that arrive in quick succession across all its instances. If `ClickAction` did not debounce, a fast double tap on register or on a card header would now fire only once. I consider that acceptable and probably desirable, but it is a behaviour shift worth checking. Editor-action and focus listeners are plain Android interfaces and are not affected.

Other code has to change with this. On the fragment side, the `@BindView` annotations currently carry no ids, and each one needs its `R.id` so the annotations match what this binding wires. That includes `R.id.et_birthdate` for `tvBirthdate` and `R.id.sw_accept` for `swAccept`. The fragment's imports for the date picker and the listener interface also need a look so that everything resolves. The login and product-request bindings get the same import and call-site swap. Once all of that is done, I should check whether anything still references the old helper packages.

A test should inflate a layout containing every id, bind it, and assert that each field is set. It should also check that clicks on the birthdate, card arrows, icons, titles, skip, policy and register views reach their handlers. A second layout with the optional views left out should bind without error and leave those fields null. A layout missing `et_password` should fail with a message containing that description. After unbind, the listeners and fields should be cleared.